The privacy and other settings screen no longer fits the rest of the client. The current user model, the server response event and the event bus's registration calls have been reworked elsewhere, and this screen still uses the old ones. It reads and writes the two settings through the old user accessors, waits for the settings-update result under its old event number, and subscribes with the old bus calls. The screen should behave as it does today: show the stored values, send them when the button is pressed, close on success and stay open to retry on failure.

Today the screen reads the current user from WiGame as a CurrentUser. In onCreate it sets the two checkboxes from getPrivacySetting and getOtherSetting before attaching their listeners, so loading the stored values does not set settingsChanged. It then registers itself on the EventBus. Each toggle writes straight into the user object through setPrivacySetting or setOtherSetting and sets settingsChanged. The button calls ApiClient.updateUserSettings with both values. handleResponse receives an ApiEvent and acts on type 16, and onDestroy unregisters the screen.

The need comes from the wider rework. WiGame.getCurrentUser now returns a UserProfile, and the two flags on it are shareLocation and shareStatus, with an is-prefixed getter and a setter for each. Response events are now GameEvent objects, which carry type, failed and result and are delivered through onComplete. The bus exposes addListener and removeListener, as the new portrait screen and FanClub already use. The settings-update result also has a new number, 20 instead of 16. That number probably comes from the reworked event table, and I should check it against whatever ApiClient.updateUserSettings now posts, because a wrong value would leave the spinner showing and the screen open.

I am mapping the calls one to one and not reworking the screen's flow. The existing behaviour is documented in its comments and is worth keeping as is. Values are written into the shared user object before the server confirms them. settingsChanged is set on every toggle, even one that restores the original value. A failure keeps the screen open so the user can retry, and on success the screen closes and onDestroy hides the spinner. The two flags map in order: the first checkbox becomes shareLocation and the second becomes shareStatus. Swapping them would quietly send the wrong values, so I need to confirm this pairing against the model and the layout.

The imports change to match: ApiEvent and CurrentUser give way to UserProfile from the model payload package and GameEvent from the response package. The screen still implements ApiEventListener and imports EventBus from com.wiyun.game.event, while the new portrait screen uses a CompletionListener and an EventBus from com.wiyun.game.response. I need to check that the listener interface this screen implements declares onComplete(GameEvent), and that the event-package bus provides addListener and removeListener. If it does not, the screen needs those types too. The failure branch's message handling, which is not part of this mapping, also needs a look to see whether it reads the event's payload under its new field name.

A test should pin down several things. Opening the screen checks the boxes from isShareLocation and isShareStatus without marking the settings changed. Toggling a box updates the matching flag on the current user. Pressing the button with changes calls updateUserSettings with both current values and shows the spinner. A type 20 failure keeps the screen open, and a type 20 success closes it. An event of any other type is ignored. Destroying the screen removes the listener, so later events do not reach it.